The network client code is hard to read because of poorly chosen names. In ApiClient, the reachability helper is named NetworkReachAble, which reads like a type. The local in handleResponse is called _resp, too close to its resp parameter. The Runnable task classes that call back into ApiClient name their client field after whatever call they happen to make, such as executeCall, download or downloads, and one loop counter is called i2. I want consistent, descriptive names across these places so the code reads clearly. Behaviour must not change.

In ApiClient, execute calls NetworkReachAble("") only when safeExecute returns no body. Its answer picks between the network-error and network-invalid prompts. The name breaks Kotlin convention for a Boolean predicate, so I'll call it isNetworkReachable. It is private, so only the call site in execute needs updating. In handleResponse, _resp starts as resp, is replaced by the result of execute(call.clone()) when a retry happens, then drives errorHandler, the token reset, the cache write and the return value. The underscore only tells it apart from the parameter. Calling it result says what it holds without any change to the flow. I'm keeping it a var because the retry reassigns it.

The task classes are where the naming is worst. LoadRemoteCacheTask, CacheRespNotifyTask and NotifyDoneTask hold an ApiClient field named executeCall. DownloadFileTask calls it download and DownloadFilesTask calls it downloads. Each is named after a method on the object, not after the object itself. I'll rename all of them to client, along with the matching constructor parameter and run() local. In DownloadFilesTask I'll also rename i2 to next, since it is the index the loop moves to. I'm not changing the loop structure or its bounds check, only the name. These fields are public, so anything that reads them by name from outside the classes has to change too. I still need to search the project for such uses, and for every constructor call site, which probably lives in ApiClient where these tasks are built. Positional constructor calls won't break, but direct field access would.

This is purely a rename, so the tests should prove nothing moved. execute should still return the network-error prompt when reachable and the network-invalid prompt when not. A retry in handleResponse should still return and cache the retried response. A failed retry that is not ticket-invalid should still clear token when the token is invalid, and should pass the code to errorHandler. A compile of the whole module is the main check that every reference was updated.